SaveQrCodeDialog no longer lines up with the library it depends on. The QR-code composable it calls has a different name and different parameter names. The shared ClickCallback interface now takes a type argument. BaseDialog exposes the dialog width through a setter instead of a property. The dialog should compile against these APIs and behave as it does today. Confirm passes the root view to the listener, cancel goes through the cancel path, and the width stays at 92% of the display.

Today composeContent calls SaveQrCodeContent with title, confirmText, cancelText, msg, qrBitmap, onConfirmClick and onCancelAction. The listener is a bare ClickCallback, and the width is assigned with dialogWidth = ... inside the branch that runs only when a bitmap exists. The sibling dialogs are moving the same way. BleEnableDialog, BleResultDialog, CenterAlertDialog and UpdateDialog switch to typed ClickCallback<T>, setDialogWidth(...) and getCancelAction()/getConfirmAction(). Their composables take content/commitStr/cancelStr/onCommit/onCancel style names. So I follow that convention here instead of adding a local wrapper with the old signature. I switch to SaveQrCodeView, mapping title to content, message to uid, bitmap to qrCode, confirmText to commitStr and cancelText to cancelStr. The two callbacks become onCommit and onCancel.

The listener receives the root view, so its type becomes ClickCallback<View>, both on the field and on setItemClickListener. Callers of setItemClickListener will need their lambdas or objects typed accordingly, and I still need to check them. The width math stays (outMetrics.x * 0.92f).toInt() and keeps its null-bitmap guard. Only the assignment goes through setDialogWidth. invokeCancel may also read cancelAction directly, like the other dialogs did, and would then need getCancelAction(); I need to check. A test should confirm that clicking commit hands the root view to the listener, that cancel triggers the cancel path, and that the width is set only when a bitmap is present.